The generated view-binding classes, including the email compose fragment's, find every child view through a helper on ViewBindings with a one-letter name, `a`, that takes the id first and the root view second. Nobody reading these classes can tell what that call does, and it does not match the helper's documented name and argument order. Every binding class should use the readable child-view lookup instead. Binding behaviour must stay exactly as it is: the same views are found, the same casts apply, and the same first-missing-id reporting happens when a view is absent.

Right now the bind method in FragmentEmailComposeBinding works through a labelled missingId block. Before each lookup it sets id to the next R.id value, calls ViewBindings.a(id, rootView), casts the result to the expected widget type and breaks out of the block when the result is null. The container needs no lookup because it is just rootView cast to ConstraintLayout. The toolbar is looked up as a plain View and then handed to FragmentToolbarBinding.bind. Because id is always assigned before the call, a break leaves it holding the id that failed. That is why the check order decides which missing view gets reported.

The problem is that `a` is unclear. The name says nothing about what the method does, and its parameter order (int first, View second) is the reverse of the descriptive lookup method, findChildViewById(rootView, id). That method is probably what the project's ViewBindings class actually exposes and documents. A reader has to guess that `a` searches rootView's descendants for the id and returns null when nothing matches. Moving every call site to the named method fixes the readability problem, and it probably also makes the bindings line up with the real helper again.

I am changing call sites and not adding an alias named `a` that forwards to the real method. An alias would keep the obscure name alive and would need its own upkeep. The replacement is mechanical: swap to findChildViewById and put rootView first and id second. That swap is safe because the two parameters have different types, int and View. If I get the order wrong in any call, it will not compile, so it cannot silently misbehave. I am keeping the explicit casts here. FragmentAddCoverageBinding already assigns the result with no cast, which suggests the method is generic in its return type, but I want this file's change to be only the rename, and the casts do no harm.

Some things must not move. The sequence of checks stays exactly as it is, so the same id is reported first when several are absent. The null check and break after each lookup stay. So do the container cast and the toolbar handling, where toolbarView stays an uncast View before FragmentToolbarBinding.bind. The WebView, TextInputLayout, TextInputEditText, AutoCompleteTextView and LinearLayoutCompat fields keep the types they have now. Nothing about which views are required changes.

The same pattern runs through the other binding classes: FragmentRemoveCoverageBinding, FragmentAddCoverageBinding and FragmentEmailUsFeedbackBinding, and probably more. Each needs the same treatment, whether it casts or not. I will search the whole project for any remaining `ViewBindings.a(` call. If even one is left, the migration is only partial, and those bindings would still depend on the old name, which likely stops compiling once the bindings are meant to line up with the documented helper.

A test should inflate the email compose layout and confirm that bind succeeds, that each field refers to the view with the matching id, and that the toolbar's nested binding is filled in. A second case should remove one required id from the layout, for example ev_subject, and check that bind throws and names that id. A third case should remove two ids and confirm that the one checked earlier is the one reported, so the ordering behaviour is pinned down. Running the same pattern against one or two of the other binding classes would catch a call site with its arguments in the wrong order that somehow still compiles, or one that was missed.